The restart path for showImageTitle goes through the shared WidgetRestart switch. That switch uses a numeric kind and untyped Object[] arguments. Cast mistakes or index mix-ups there can only be found at runtime. I want showImageTitle to restart through its own typed lambda, and the generic switch should drop that case.

Right now, when showImageTitle ends its restart group and gets a non-null ScopeUpdateScope, it registers a WidgetRestart with kind 0, changed, id and the four arguments. WidgetRestart's invoke then casts a[0] to Modifier, a[1] and a[2] to Integer, and a[3] to String before it calls showImageTitle again. It also passes updateChangedFlags(changed | 1) and id. Nothing checks at compile time that this ordering matches. I'd rather give this composable a dedicated class, LabelContent, that holds actualModifier, drawableRes, iconRes, text, changed and id as typed fields. I prefer that to keeping the kind switch. Its invoke has to reproduce the same flag handling, so recomposition still skips and defaults the same way.

Once the call site moves, case 0 in WidgetRestart is dead, so I remove it. I also remove the showImageTitle mention from its doc comment. The other kinds stay as they are. A test should recompose showImageTitle and check that it re-runs with the same modifier, resources, text and default mask.